The routine in KeyFiles that saves an encrypted key is hard to read. Its parameter is named in all caps like a constant, and it copies values into extra locals that are only aliases. The cleanup should give it ordinary Java naming and drop the redundant locals. Behaviour must stay exactly the same: same cipher, same encryption errors thrown, same file written, and write failures still ignored.

Right now saveEncryptedKey takes a byte array named DATA, which reads like a constant. It copies the incoming KeyPair into a local keyPair, then copies the cipher output into a local bits before writing it. Neither copy adds anything, since both are plain reference aliases. The method gets an RSA/ECB/PKCS1Padding cipher, inits it for encryption with the public key, runs doFinal on the data, and writes the result to publicKeyFilePath inside a try that swallows every exception. I'm renaming DATA to data, including both mentions in the javadoc, and using key.getPublic() and encryptedData directly. That leaves the method doing the same steps on the same objects. Callers pass arguments by position, so the parameter rename does not affect them. The scattered Log.reset() calls and the empty catch also stay as they are.

The same renaming pass touches other classes, such as ProcessStreamReader and MediaProbe, so this method fits that effort. I'm not changing the padding choice or the swallowed write error, because this is meant to be a rename only. A test should check that data within the documented block limit (modulus bytes minus 11) encrypts and is written to the file. It should also check that oversized data still makes the encryption exception propagate.